When a visitor who is not logged in opens one of the portal's own web modules from the service grid, such as "民意调查", the app should not go straight to the page. It should show "请先登录!" and take them to the login screen. Only outside links like "临夏网" should open directly. The test fixtures need a module of this kind so the behaviour is covered.

The module grid test opens "公交", which lands in BusActivity, and "临夏网", which opens NewsWebView with its PageUrl. Nothing covers a web module that belongs to the portal itself and needs a logged-in user. I add such a module, "民意调查", to the stub server's IndexModule data. That changes the counts: the grid test's get_index_model().countOf() goes from 25 to 26, and StubServerTest's module count goes from 25 to 26. The Page action with top=10&dtop=20 now returns 6 rows instead of 5, probably because the page data shares that table. The first row with ID "21" is unchanged. I still need to check that the new module's JumpTo is not in the filtered list (Shopping, LiveActive and so on), so it survives the StID filter.

In the test, after closing the "临夏网" web view I open "民意调查" as a guest. I assert that the resulting activity is LoginActivity and that the latest toast reads "请先登录!". Then I close it and continue with the refresh check. This pins down both the redirect and the message, and the earlier assertion keeps external links opening without a login. I still need to look at how the grid click handler tells the portal's own modules from outside ones. That check should decide the routing, not hard-coded module names.